Each call site of the shared book-set selection host, and of other shared pickers, names the same things differently. Examples are flowStart versus startFrom versus startDestination, and onApply versus onConfirmed. The hosts can't be read or wired consistently. I want one vocabulary for these parameters and events across every caller, so that adding or maintaining a caller doesn't require guessing names.

In the reading places host I currently open the view model with ReadingPlacesUiEvent.Open(fallbackContent = profilePrefs, …), but the value is really the profile preferences, and the name hides that. Further down I call BookSetSelectionHost with flowStart, bookSet, bookInfos and onApply. I then forward the result as EditorBookSetApplied(appliedBookSet = …). Other hosts call the same composable with startFrom, startDestination, initialBookSet, overlayBookInfos, onConfirmed and onBack. The host's signature is being settled on start, selection, currentBookNumber, books, onProfilePrefsChanged, onDismiss and onSelectionApplied, so this caller has to follow.

The fix here is renames only. The Open event's field becomes profilePrefs. The book-set host arguments become start, selection, books and onSelectionApplied. The EditorBookSetApplied field becomes selection. I pass the same values, so behaviour shouldn't change. The event classes and view model that read these fields still need checking so they use the new names. The other callers (annotations, cross references, widget settings) are being aligned in the same pass. A test should confirm that applying a book set from the reading-places editor still delivers the chosen selection and custom sets to the view model.